The 2-star-to-4-star combine screen finds its layout and every view with raw integer resource IDs: the six inputs, six group counters, six random/clear pairs, the confirm, calculate and reset buttons, the summary and result texts, and the start/end labels. Those numbers are opaque, say nothing about which widget they mean, and break silently whenever resources are regenerated or reordered. The screen should resolve its layout and views through named resource references, so the code stays readable and correct across builds. Behaviour and wiring should stay exactly as they are.

Right now `initTitle` in `P2_Combine_P4_Activity` calls `findViewById` with bare integers such as 2131296399 and 2131297117, and `onCreate` calls `setContentView(2131493004)`. Each result is cast to `EditText`, `TextView` or `Button` and stored in a field. Listeners such as `CombineP2TextWatcher`, `Combine24ButtonListener` and `Combine2ClickHandler` are then attached by index. The logic works only while those constants happen to match what the build generates for the resources.

That is the core problem. Hard-coded IDs are a snapshot of one build's `R` class. If a resource is added, removed or renamed, the numbers shift, and `findViewById` returns the wrong view or null. With the casts that means a `ClassCastException` or a `NullPointerException` when the listeners are attached, and nothing flags it at compile time. Readers also cannot tell which widget `2131296806` is without looking it up.

The fix is to replace each literal with its `R.id` or `R.layout` name, which the compiler checks. I map each number to the name it stands for. 2131296399 becomes `bottom1_Et`, 2131296416 `bottom_Et`, and 2131296402 through 2131296408 become `cmb_bottom3_Et` to `cmb_bottom6_Et`. The counters map to `zhu_su_Tv` and `cmb_zhu2_Tv` to `cmb_zhu6_Tv`. The random/clear pairs map to `pase_Tv`/`clear_Tv`, `cmb_pase2_Tv`/`cmb_clear2_Tv`, `pase2_Tv`/`clear2_Tv`, and `cmb_pase4..6_Tv`/`cmb_clear4..6_Tv`. The buttons map to `confirm_button`, `cmb_calc_Btn` and `cmb_reset_all_Btn`. The summary and result views are `count_Tv` and `result_Et`, the start and end labels are `eleven` and `twelve`, and the layout is `p2_combine_p4_layout`.

Some names are irregular, and I keep them as the resources define them rather than tidying them up. `bottom_Et` sits in the second slot. `pase2_Tv` and `clear2_Tv` serve the third pair, not the second. The labels are simply `eleven` and `twelve`. Renaming them would mean editing the layout XML and every other screen that shares these IDs, which goes beyond this cleanup.

I also do not want a local constants table or a lookup by string via `getIdentifier`. Constants would only move the magic numbers somewhere else. String lookup gives up the compile-time check, which is the whole point. Field names, casts, listener indices and the order of binding stay untouched, so behaviour does not change.

The same numbers appear in sibling activities: `P3_Combine_P4_Activity`, `P2_Combine_P5_Activity`, and the result screens `P2_Combine_P5_Result_Activity` and `P2_Intersection_P3_Result_Activity`. They get the same treatment with the same names, so the mapping stays consistent across the project. The `R` import for the app package probably needs checking in each file.

To verify, the build must compile, which proves every name exists. The screen should then open and every field should bind non-null with the expected type. A test should confirm that typing into each of the six inputs updates its matching counter, and that each random/clear pair acts on its own input. It should also confirm that calculate, confirm and reset still trigger their handlers. Checking the `pase2_Tv`/`cmb_pase2_Tv` ordering in particular would catch a swapped mapping.